The light and dark colour schemes do not build. The gradient brushes for the vehicle threshold fills (diVehiculaBrushMedium, Light, Full and Dark) and the two stage-one background brushes (stage1Medium and stage1Dark) are created through Brush factory calls with unclear one-letter names that Compose does not provide. Because of this, the whole theme fails to compile and no screen that reads these colours can render. Each brush should be a real two-colour gradient built from its existing colour pair, with the same colours in both the light and the dark palettes, so the theme compiles and draws as intended.

In both lightColors and darkColors, the AppointmentSummaryNavigation entry under motorPlayer builds its four brushes with Brush.b(listOf(...)). The GetVehicleMarketUseCase entry under getVehicleMarketUseCase builds its two brushes with Brush.j(listOf(...)). As far as I know, Brush's companion in Compose has no members named b or j, so these calls cannot resolve. The new data classes declare these fields as plain Brush, which means whatever I pass only has to be some Brush. That leaves the choice of gradient to me.

Compose has standard factories that take a list of colours: horizontalGradient, verticalGradient, linearGradient, radialGradient and sweepGradient. The two names fall into two consistent groups. All uses of b take a pair of related shades for a threshold level: in lightColors, pale and light green, two greys, two oranges, and coral red with vermilion; in darkColors, mint and fresh green, two greys, two oranges, and scarlet with dark red. All uses of j take a pair for a background. I will map b to horizontalGradient and j to verticalGradient. My reasoning is that the threshold brushes probably fill bars that run left to right, and the stage-one brushes probably shade a background from top to bottom. Because this is a judgement and not something the code states, I still need to check it against the screens that draw these brushes. I prefer these two factories to linearGradient with explicit offsets. They span the bounds of whatever they paint, so they need no size or offset constants, and the call still takes only the colour list as before.

Edge cases are few. Every list has exactly two colours, which both factories accept. Their default start and end points cover the full drawn area, and the default tile mode clamps. In darkColors, the stage-one brushes reuse snowWhite, smokeWhite, palePink and dustyPink, the same colours as in lightColors. I will keep that as it is and only change the factory. I must apply the same mapping in both palettes so the two themes cannot drift apart. Other files that use b or j the same way probably need the same treatment, which is worth a search.

Compiling is the main test. Beyond that, a test should build both palettes and assert that each of the six brushes is a non-null Brush built from its expected colour pair. A screenshot of a threshold bar and a stage-one background would settle the direction of each gradient.